Across the app, the code is full of casts that do nothing: values that already have the target type are cast to it again. Examples are beans pulled from the singleton friend and group lists, beans passed as intent extras, and integer margin arithmetic. These casts add noise and compiler or lint warnings. The code should be cleaned up so those redundant casts are gone, with no change in behaviour.

In MEDocumentActivity, cloudMediaBean is cast to CloudMediaBean and mediaBean is cast to AndroidGalleryBean before going into putExtra. The first element of MEDXSingltone.getInstance().getListFriend() is cast to FriendListBean before setChatMessageBean is called on it. Elsewhere, getListFriend() and getListGroup() are typed, for example as List<FriendListBean> in METabFragmentActivity. So get() already returns the bean type, and those casts are redundant. The putExtra casts are probably redundant too, if the variables are already declared with those types. I need to confirm that before I drop them. If a variable is declared more broadly, for instance as Parcelable or Serializable, removing the cast could select a different putExtra overload, and that would change which extra type the receiver reads. The same sweep runs through other activities, SocketCallBackImpl and SingleChatAdapter. In that adapter the (int) wrappers around screenWidth arithmetic go away, which assumes screenWidth is already an int.

I am keeping the cast on the indexOf((FriendListBean) token) argument in MEGroupAddActivity, because token is an Object there. I am also leaving logic alone. For example, get(-1) still throws when the bean is missing from the list. Verification comes down to a clean compile with the warnings gone. I also want to make sure the document viewer and the upload service still receive their extras under the same keys.